The billing error handler in the main activity switches on bare integers 0 through 8, and its key handler compares the key code against 25 and 24. Anyone reading the code has to remember which number means "user canceled" or "item already owned", and which key code is volume up or volume down. The booster screen's billing handler has the same bare-number switch. Both billing handlers and the volume key checks should say what each value means by name, so the code reads clearly and stays tied to the library's definitions. Logging and key handling should not change.

Right now `onBillingError` in `MainLanriLorActivity` switches on `error` with literal cases 0 to 8. Each case logs a description under the "onBillingError" tag. Codes outside that range fall through and log nothing. `onKeyDown` checks `keyCode == 25` and sends "volume_down" to `adapter.showSlidingMessage`, then checks `keyCode == 24` and sends "volume_up". Both branches return true, so the superclass never sees those keys. The behaviour is fine. The problem is that the meaning sits only in the log strings and in the messages sent to the adapter.

The billing library already names these response codes in `com.anjlab.android.iab.v3.Constants`, which is probably a set of compile-time int constants. A Java switch label has to be a constant expression, so I can use them directly as case labels. I'll map them in order: RESULT_OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED. I need to confirm each one's value matches the literal it replaces, 0 through 8, or a message would end up under the wrong code. For the keys, Android's `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` are the standard names for 25 and 24, and `KeyEvent` is already imported. I could define local constants instead, but that would copy the library's values rather than follow them. Turning the switch into a lookup map would also change its shape for no gain.

Nothing about behaviour should shift. The log strings, the `break`s, the return-true paths and the order of the two key checks all stay as they are. If two library constants happened to share a value, the switch would fail to compile, so the build itself will catch a duplicated value, though not a mismatched one. A code outside 0–8 still logs nothing in this activity. The main activity needs a new import of `Constants`. `BoosterActivity` has a similar switch and should get the same import and case labels so the two handlers don't drift apart. Its `default` branch and the ad decision after its switch stay untouched.

A test should call `onBillingError` with each named code and check that the matching message is logged. It should also pass volume up and volume down key events to `onKeyDown`, check that true comes back, and check that the adapter gets "volume_up" and "volume_down" respectively.